Picking more than one event on the line search screen and opening them together no longer builds, because the event id on the search result objects is no longer a String. The selected events should still open on the line events search screen with the same id string as before.

When more than one entry in `checkedMap` is checked, the navigation call folds the keys into one string by computing `el.idEvent+"_"+acc`. That relies on `idEvent` being a String. The search presenter now fills `LineResultsEventsDataObject` with `idEvent = event.id_ev`, so the field is probably numeric now. In Kotlin a number's `plus` does not take a String, so this expression no longer compiles. I convert the id explicitly with `toString()` before the concatenation.

I keep the `fold` as it is. `joinToString` or a reordered template would change the order, since each id is prepended, and would drop the trailing "_". The events screen probably parses that exact format. If `idEvent` turns out to be nullable, `toString()` yields "null" in the string, so its type still needs a look.

`LiveBetSearchFragment` gets the same conversion. A test should check that two checked events produce the ids joined in reverse fold order, with a trailing underscore.